The order presenter class is named `OrderPresenter2`. The trailing "2" says nothing about what the class does, and it reads like a leftover copy. The order list fragments should use a presenter with a clear, descriptive name so the code is easier to navigate. Behaviour should stay exactly the same.

The `OrderPresenter2` class extends `BasePresenter<MvpCallbacks.ResultCallback>` and holds a `TYModel`. It serves both order list fragments. The Kotlin `NewOrderList` binds to it through its generic type argument, its `createPresenter()` return type and its import. The Java `OrderList` does the same. The numeric suffix is the only problem. It suggests a parallel "first" presenter and gives readers no hint of the class's role. I'm renaming the class to `NewOrderPresenter` and moving its file to match, rather than adding a wrapper or type alias. That leaves one name to maintain and keeps the base presenter contract untouched.

Every reference has to follow the new name: the class declaration and file name, both imports, both generic arguments on `QuanotoBaseFragment`, and both `createPresenter()` return types and constructor calls. I still need to search the project for any other users of `OrderPresenter2`. That includes other modules, reflection, and layouts or ProGuard rules naming it by string, since those would not fail at compile time. A successful build proves every compiled reference follows the new name. A quick check that both fragments still load and page through orders confirms nothing changed at runtime.